Several fragments, adapters and activities cast an Activity or BaseActivity to Context before passing it to CommonUtils screen helpers such as getScreenWidth. These casts are redundant noise and need unused Context imports. Remove them so the code reads cleanly and lint stops flagging them.

In BirdFragment, the header sizing code calls CommonUtils.getScreenWidth((Context) getActivity()) to set the width of birdCountTV's layout params. getActivity() returns an Activity, which already is a Context, so the cast does nothing. The android.content.Context import exists only for that cast. The same pattern shows up in BlogFragment, BirdDetailFragment, DiscoveryFragment, CommunityFragment, TravelDetailActivity and the adapters that take a BaseActivity. They call getScreenWidth, getScreenHeight and getStatusBarHeight. DiscoveryFragment also has a redundant (View) cast on findViewById. I'll drop each cast. Where Context then has no other use, I'll drop its import too, as here.

This only cleans up the code. The argument's runtime type is the same and no overload changes, so the computed widths and paddings stay identical. I still need to check each file for other Context uses before removing an import. Tests need nothing new beyond confirming the build compiles and the header widths match what they were before.